The variant preview in icon customisation cannot load its icon. It should fetch the variant's pack config, then draw the pack icon in the user's stored icon shape. When no shape has been chosen, it should use the default shape, so the preview always renders.

loadIconCase0 currently asks the provider with configFor(variant), but Action is a single-method type that callers pass as a lambda (variant -> config). The call has to go through invoke instead. It then reads selection.shape from the stored IconSelection and calls repository.pickIconDrawable. IconSelection only holds a raw value, though, and IconRepository declares no such method. The fallback also uses IconShape.default() where defaultShape() is the name to use. I'm giving IconSelection a typed shape getter that falls back to IconShape.defaultShape() when value is null. I'm also declaring a suspend pickIconDrawable on IconRepository. The null check on the selection itself stays, because the holder may have nothing stored at all.

Adding pickIconDrawable to the interface means every IconRepository implementation must now provide it. That includes anonymous ones in tests, which can simply throw where they are never reached. A test should pin down what the repository receives. With fresh preferences it should get exactly the provider's config and the default shape, which is IconShape.CIRCLE. A neighbouring preview case should pass its shape, SQUIRCLE, through unchanged.